When splitting a sentence's English text into words fails, the sentence look screen silently shows an empty word area. The failure should be logged, and the sentence should still be split and shown, so learners always see the words.

Right now, when the entity is an ArticleSentenceEntity, the fragment sets the Chinese text and then calls StringUtils.getSplitWords on the English text with an Observer. The onError callback is empty, so any error is swallowed. As the existing comment says, errors are ignored and the word area stays empty. The user gets no feedback, and there is no log to debug from.

My plan is to log the throwable with LogUtils.e inside onError and then call processData(), which, going by the comment I'm writing, splits the sentence locally. I still need to confirm that processData() really does that local split and that it can safely run from the thread where onError is delivered. Retrying the remote split could fail the same way, so a local fallback seems more robust. The null-list case in onNext stays as it is, and I'll update the comment to match. A test should force getSplitWords to fail and check that the word area is filled by the local split and an error is logged.